The card and list label composables (empty-list block, cancel label, badge, chevron, buttons, proposal items) end up in a JVM class called LogoutLabelsKt, even though they have nothing to do with logout. That name misleads anyone tracing callers, so the facade class should have a name that fits its contents.

The Kotlin file in package account.ui carries a @file:JvmName("LogoutLabelsKt") annotation, so every top-level composable in it compiles into LogoutLabelsKt. In ColorLambda, invoke calls LogoutLabelsKt.EmptyListBlock when kind == 1 and LogoutLabelsKt.CancelLabel otherwise. The same class name appears in BadgeContent, CardIconContent, AccountButtonContent and AccountItemContent for BadgeLabel, ExpandChevron, ButtonLabel and ProposalListItem. None of these are about logout, so the override is simply wrong for what the file holds.

I'm dropping the @file:JvmName override and letting the facade take its default name from the file, which should produce CardLabelsKt. That is probably cleaner than just swapping the annotation string for another hard-coded name. Every Java caller that references the old class has to point at CardLabelsKt, including the two branches in ColorLambda, and the arguments (color, composer, 0) stay the same. Other callers may exist, so I need to search for any leftover LogoutLabelsKt. A compile check covers most of it, and a UI test should confirm that both kind branches still render.